ArticleListFragment does not compile against the consolidated view-helper class in the UI library. It still imports ViewUtils from the old uilib util package. It also calls a background-color helper name that is inconsistent with other call sites. The fragment should build against the shared helper and keep theming its notify view and divider the same way in day and night modes.

Today applyTheme in ArticleListFragment imports ViewUtils from com.ss.android.uilib.util. It calls ViewUtils.setBackgroundColor(view, resources, themedResId) for notifyDivider, which is null-guarded, and for notifyView. The helpers now live in one ViewUtils under com.ss.android.uilib.utils. Elsewhere, the resource-id variant of background-color setters is being unified as setBackgroundColorRes, replacing several names such as setBackgroundColor and setBackgroundColorResource. So the fix is to switch the import to the utils package and rename both calls to setBackgroundColorRes. The arguments stay the same: resources plus a themed color resource id from ThemeColors.getThemedResId.

I considered keeping a setBackgroundColor overload that takes a resource id. I rejected it because an int argument is ambiguous between a color value and a res id. The "Res" suffix makes it clear that the int is a resource id. notifyView is not null-checked here, so I'll probably confirm the helper tolerates null. Other fragments and holders need the same rename, and subclasses like FavoriteFragment call super.applyTheme. A test should check that the notify view and divider get the themed colors in both modes.